Staff moving a visit place to another time have to send a date as well, even when only the time changes. Sending just the new time should be enough to update the place's time, so rescheduling within the same day takes a single simple update.

The place endpoint under /api/sf/appointment takes a PUT with a dataset name. The test already checks that remarks, place_time, off_market and is_selected are stored on expat_visit_place, and that the visit's ref_transportation is set. For the visit itself, the "datetime" dataset takes both date and time. For a place, a move probably goes through a path that expects a date as well as a time. Someone who only wants to shift a place by half an hour should not have to restate a date the place may not even carry. The handler likely needs to accept a "time" dataset, or let the date be optional and leave the existing date untouched when it is missing.

The test should send only a time, {"dataset":"time","time":"11:30"}, to the same place URL and expect 205. It should then read place_time back as "11:30:00", which shows the value is normalised to seconds the same way the earlier 11:00 value was. I still need to check that the visit-level datetime handling right after it keeps working.